The test for the SET_MUSIC_VOLUME and SET_SOUND_VOLUME packets checks the effects bus through one interface sound only. It does not show that the bus starts at 0.2 before the packet arrives. It does not check whether the other effects-bus mask types follow the new level as well. It also does not check that the ambient loops and ambient effects, which sit under the ambience bus, are left alone. Extend the test so it fixes the bus layout that ProjectileManager.registerDefaults builds, both before and after the packets. A miswired mask type would then show up as a test failure.

Today the volume test installs a fresh ProjectileManager in TrackedUpdater.cache, calls registerDefaults, and feeds two packets through PersistentLruCache.processPacket. After that it asserts on the left-channel samples of the music mask and the interface mask. Both come out as 25, 50, 75, up to 200 for an input ramp scaled by one half squared. The doc comment says the effects bus was at 0.2 before, but nothing checks that. Every mask type other than MUSIC and INTERFACE is also unchecked. So if another mask type were linked to the wrong parent, this test would not notice.

I'm going to pin the starting state first. Before any packet is processed, an AREA sound played through playedLeft with the same arguments should give 4, 8, 12, up to 32. That is 0.2 squared, which shows that AREA sits on the effects bus at its default level. Next, after the packets, I will loop over INTERFACE, LOCAL, COMBAT and ENVIRONMENT and expect the same half-volume ramp for each. I am using a loop over an array of MaskType instead of copying the assertion for each one, because the point is that every effects-bus sound behaves the same way.

The ambient pair is where the layout is tested hardest. AMBIENT_LOOP and AMBIENT_EFFECT should still play at 0.8 squared, which is 64, 128, up to 512. That confirms they hang under the ambience bus at 0.8 and that SET_SOUND_VOLUME did not reach them. The values in the assertions are what I expect the current registerDefaults to produce. If a mask type turns out to be linked somewhere else, the test will fail. In that case I need to look at ProjectileManager.registerDefaults rather than loosen the expectation.

The AREA check has to run before the packets, because afterwards the effects bus is at one half. I also don't check AREA after the packets, since LOCAL and the others already cover the effects bus there. I'll extend the doc comment to say that the buses and links under test are the ones registerDefaults makes. The finally block that restores Renderer3.renderer and TrackedUpdater.cache stays as it is.